The unmarshal code for ArrayOfCharge, and for the matching access classes for the other array types, wraps the results of its own static newinstance and unmarshal helpers in casts that do nothing. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must not change.

In unmarshal, when a_obj is null, the code fills obj from ArrayOfCharge.JiBX_flydubai_newinstance_1_0 and casts the result to ArrayOfCharge. Later it assigns obj0 from ArrayOfCharge.JiBX_flydubai_unmarshal_1_0 with the same cast. The variables are already declared as ArrayOfCharge, and these helpers probably already return that type. If so, both casts are redundant. I drop them at these two call sites only. The cast on a_obj in the else branch has to stay, because a_obj comes in as a more general type. Nothing else in this method changes: obj0 still takes whatever the content method returns, so a replacement instance still wins, and parsePastCurrentEndTag still runs after it.

Before removing the casts I need to confirm the helpers' return types, since the code would not compile without them otherwise. The same cleanup applies to the sibling access classes, including Comment, Hotel, History, Customer, ContactInfo, ContactInfo1 and GDSHistory. The existing round-trip unmarshal tests should keep passing with no change. A test should check that unmarshalling with a null a_obj and with a supplied instance still returns the instance produced by the content method.